Errors from the points wallet balance stream and from loading the wallet balance in PointsRewardsRepository are not reaching the error reporter. The handlers are built from the scheduler instead. These failures should be reported like the other repositories report theirs, so that they get noticed.

Today observeBalance subscribes to the pointsBalance subject on the main thread with an ErrorForwarder built from this.scheduler. loadWalletBalance finishes its chain with an ErrorHandler built from this.scheduler too. Both handlers are meant to take the thing that reports errors. ClientRepository.observeClient, for example, passes its errorReporter to ErrorHandler. So handing them the scheduler is probably why balance errors never get reported properly. The errorReporter is probably a field this class gets through BasketPresenter, since OrderBasketPresenter passes one to that constructor. That needs a check.

The fix is to pass this.errorReporter to both handlers and keep the codes 11 and 8 as they are. Nothing else in the two methods changes: the mapping, the consumer that stores the balance and the progress wrapping stay the same. I should check that the scheduler field is still used somewhere else before touching it. A test should push an error through pointsBalance and also make the wallet load fail, then confirm that the error reporter gets each error.